Several static fields on BattleScene have names that mislead anyone reading the code. The flag that the options screen toggles is called "paused", yet that option chooses between two movement-speed choices and never stops the game. The "header/footer" text group and index pair actually pick the win-condition and lose-condition strings. "levelWon" and "levelLost" track the result of a stage. Please rename these across every BattleScene variant so the names say what the fields mean. Behaviour must stay exactly the same.

The options handler flips BattleScene.paused on row 0 with left or right. The options drawing code uses the same flag to colour two strings, getString(0, 4) and getString(0, 5), and to move the selector by 44 pixels. Nothing I can find treats it as a real pause, so I am renaming it fastMove. headerTextGroup/headerTextIndex and footerTextGroup/footerTextIndex feed the strings drawn under getString(0, 11) and getString(0, 12) on the objectives screen. They are win-condition and lose-condition text, so they become winTextTable/winTextEntry and loseTextTable/loseTextEntry. levelWon and levelLost become stageWon and stageLost, to match the stage terminology already used by stageScripts.

I am doing a rename only, not a refactor. I also considered wrapping the fields in accessors, but they are public statics used directly from many places, so renaming keeps each edit mechanical. In this file the reset routine, the banner drawing and the hotkey condition in draw all need the new names. The other BattleScene variants declare their own copies, and the options, key-handling and menu code use them too, so all of those must change together. Any remaining reference anywhere else still needs a search. Stale comments that mention "paused" should be reworded as well. A test should pin down that the options toggle, the win and lose banners, and input gating behave exactly as before, with the same initial values.